Several local variables in the sign-in dialog's re-sign request, and in similar JSON and message handling code, have meaningless numbered names such as json2, o1/o2, m2, msg1 and x0/y0. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SignDialog, the re-sign request builds an inner JSONObject named json2. It puts "day" as day + 1 and "itemId" as "prop_20" into it, then nests it under "actData" in the outer json that carries actName "signReward" and actFunc "reSign". The name json2 hides the fact that this object is the act payload. Renaming it actData makes it match the key it is stored under. The outer json keeps its name, and the day conversion comment stays as it is.

The same cleanup applies elsewhere. o1/o2 become json/data in the gift parsing code. m2 and msg1 become message and msg. uri becomes url, since it is a URL. x0/y0 in MapView become col/row, because they are cell indices passed to covers. Every use of each variable has to follow its rename, including reassignments like data=array.getJSONObject(0). Nothing else changes: the same keys, values and flow. A test should confirm that the payload sent for a given day is unchanged.